AdMob banners configured as collapsible don't actually collapse: however the attributes are set, every banner request goes out as a plain request, so AdMob never serves the collapsible format. A collapsible banner should ask AdMob to anchor at the top or the bottom, following the position set in its attributes. If the attributes say the first request should not collapse, it should stay a normal banner. Other banners must load exactly as they do now. Without this, apps can't use AdMob's collapsible banner format through this library at all.

Today the banner path in AdMobUtil ends with adView.loadAd(newAdRequest()). That helper always returns a bare AdRequest.Builder().build(). The attributes passed into the banner loader are used for the view and listeners, but they never reach the request. AdMob learns that a banner should be collapsible only through a network extras bundle with a "collapsible" key whose value is "top" or "bottom". Without that bundle, a CollapsibleAdAttributes banner loads as an ordinary one.

I'll add a private overload, newAdRequest(AdAttributes). If CollapsibleAdAttributes.isCollapsible(attributes) is true, I cast the attributes and build a Bundle. Position.TOP maps to "top" and anything else maps to "bottom". I attach the bundle with addNetworkExtrasBundle(AdMobAdapter.class, extras). Otherwise I fall back to the existing no-arg newAdRequest(). I keep the public no-arg method unchanged because other callers probably rely on it. A separate public builder would only split the logic, so an overload that delegates is simpler.

The first-request flag needs care. The attributes carry both isHasFirstAdRequestCollapsible and isFirstAdRequestCollapsible. I add the extras only when the flag was never set or is set to true, so an explicit false still sends a plain request. Whether later refreshes should collapse is a separate question that still needs a look. For now the decision is made once, at loadAd. The AdMobAdapter import needs the mediation adapter classes on the classpath. They probably ship with play-services-ads, but I'll confirm. A test should pin down three cases. Non-collapsible attributes produce no "collapsible" extra. TOP produces "top" and BOTTOM produces "bottom". An explicit first-request-off setting produces a plain request.